The exam screen's click handling no longer builds now that the legacy presenters share a common base and a new data-source object. The exam activity's presenter property, the data-source accessor, the preferences holder and the Firestore data-manager methods it calls have all changed names. Checking an answer, moving to the next question, finishing and flagging a question with a comment must keep working exactly as they do now. That includes recording the last exam time and committing the question update and the flag together. Users should notice no difference.

The listener currently reaches the presenter through `activity.mPresenter` and gets data access from `presenter.dataSource()`. The next-question path writes `KEY_LAST_EXAM_TIME` through `preferencesHelper.preferences`. The flag path uses `dataManager.firestore()` and `dataManager.questionDocument(id)`. It creates a flag id locally, builds the question and flag references, and commits both in one `runBatch`, with the question data merged. Check-answer returns early when no answer is selected. Otherwise it marks `presenter.answered` and evaluates `isCorrect()`. None of that behaviour needs to change.

Legacy presenters now extend a `BasePresenter`. It exposes `getDataSource()`, which is built lazily from the attached context. `DataSource` offers a `preferences` field, a `PreferencesRepository` over the "elvevo_universidades" shared preferences, and a `FirestoreDataManager`. Probably `ExamActivity` now calls its property `presenter`, and the manager names its accessors `db()` and `questionReference()`. I still need to check both against those classes before I trust them. `preferences.preferences` should also be the underlying `SharedPreferences`, and that needs confirming too.

I'll update the call sites directly. Adding old-name aliases on the activity, the presenter or the manager would keep two vocabularies alive, and this listener is only one of several callers being moved. Several edge cases need care. `getDataSource()` dereferences `context!!`, so `ExamPresenter` must call `attachContext` before any click can reach this code. The time stamp has to land in the same preferences file other screens read, or the "last exam" logic quietly drifts. The batch is most at risk. `questionRef` comes from `questionReference()`, while `flagRef` and the batch come from `db()`. If those ever return different Firestore instances, the batch rejects the references. So I want `db()` and the manager's document helper to share one instance.

Tests should pin down several things. Check-answer with nothing selected must leave `answered` false and progress unchanged. Next-question must write `KEY_LAST_EXAM_TIME` into the "elvevo_universidades" preferences. Flagging must produce one batch that merges into questions/{id} and sets questions/{id}/flags/{flagId}. In that batch, the flag's "id" field must equal the generated document id.